The MLOps HTTP client decodes response bodies with the JVM's platform default charset. On hosts whose default is not UTF-8, non-ASCII text returned by the server comes back garbled. Responses should decode the same way on every machine.

Right now MLOpsHttpClient turns the response entity into a string by wrapping entity.getContent() in an InputStreamReader with no charset, and reading it with CharStreams.toString. That reader uses the platform default, so the result depends on the host's locale settings. The existing comment even says so. The server probably returns UTF-8 JSON, so any accented names or other non-ASCII content get mangled wherever the default differs. I'll pass StandardCharsets.UTF_8 explicitly, which needs the java.nio.charset import. The comment about decoding with the platform default has to be updated, or it will be wrong. I could read the charset from the response's Content-Type header instead, but that adds parsing and fallback logic. Pinning UTF-8 is simpler and probably matches what the server sends. The other MLOpsHttpClient variant has the same pattern and gets the same fix. Its error handling, which rethrows as UncheckedIOException, stays as it is, and so does this file's log-and-return-empty behaviour. A test should serve a UTF-8 body containing multibyte characters and assert that the decoded string matches, ideally while running under a non-UTF-8 default charset.